When a web page inside the in-app browser fires its share link (kdtkapp://share with url, title, desc and pic), the share dialog ignores the url the page passed and always shares one fixed teacher-share address. Sharing or copying the link from any page hands out the wrong link. The dialog should carry the link the page asked to share, so that what users copy or send matches the page.

In WebViewActivity, the kdtkapp://share handler in shouldOverrideUrlLoading shows the shareDialog and sets its content and title from the query parameters. For the url, though, it calls setShareUrl(Constants.ShareTeacherUrl) in both branches: the one taken after the permission check and the one for systems below 6.0. The handler already works out a decodedUrl from the link, so the fix is to pass decodedUrl to setShareUrl in both places. Then nothing else in the file probably uses Constants, and its import can go; I still need to confirm that. I prefer this over adding a new constant or a per-page lookup because the page already says which link it wants shared. Changing only one branch would leave old and new devices behaving differently.

The test in WebLinkTest opens a page through TurnActivityUtils.turnActivity and launches WebViewActivity. It then feeds the WebViewClient a share link whose url is percent-encoded, and asserts that shouldOverrideUrlLoading returns true. Next it clicks dialog_share_ll_copy_link and checks that the clipboard holds the decoded address. Using an encoded url pins down that the copied value is the decoded one, not the raw query string and not the old constant. Going through the copy-link button checks what the user actually gets, not just internal state.